When an upload response cannot be parsed, UploadDataManager only prints the exception and never tells the caller. The request looks as though it never finished: no success and no error callback fires. That can leave screens waiting forever or hide failures. Callers should always receive an error callback through the existing upload callback interface when a response cannot be handled.

In UploadDataManager, each request's response handler parses the result inside a try block. Four of them catch JSONException and two catch a general Exception. In all six cases the catch only calls e.printStackTrace() and returns. The caller's iUploadDataCallBack then gets neither the success path nor onUploadDataErrorCallBack, so any loading state or retry logic tied to those callbacks is left hanging. The cause is simply that the error branch swallows the failure.

The fix that matches what already exists is to call iUploadDataCallBack.onUploadDataErrorCallBack(0, httpRequestID) in each of those catch blocks, after the stack trace is printed. This reuses the existing error interface and passes the request ID, so callers can tell which upload failed. I pass 0 as the code. What other codes the callers already expect still needs a look, to be sure 0 doesn't clash with a meaningful value.

One edge case is an exception thrown after the success callback has already run inside the try, which would produce two callbacks. The call sites should be checked for that. A test should feed each handler a malformed body and assert that exactly one error callback fires with the matching httpRequestID.